The player's timer tasks and MediaPlayer listeners refer to the player state enum, and in one place the player config, through names like IPlayerBase$PlayerState that Java source does not resolve to a nested type. So these classes probably do not compile. They should build and behave exactly as they do now.

NoDataCheckTask reports a stall under four conditions: the media player exists, the current position still equals mStartPosition, no position change has been seen, and mState is not PAUSED. It posts a message with obj 1002, arg1 set to the start position and arg2 set to the ordinal of STARTED. The logic is fine. The problem is the spelling of IPlayerBase$PlayerState. As source, javac reads that as one top-level identifier, not as the nested PlayerState inside IPlayerBase. Why the code is written this way is unclear. I'll check that PlayerState really is nested in IPlayerBase, which it probably is, and switch to the dotted form.

I could import the nested enum and write PlayerState.PAUSED, which is shorter. I'll keep the fully qualified dotted form instead, so each occurrence changes by one character and stays easy to review. The same fix is needed in the other listeners and timer tasks. CompletionListener also needs its import changed from MediaPlayerConfig$PlayerConfig to MediaPlayerConfig, with on_completion_threshold then read through MediaPlayerConfig.PlayerConfig.

Behaviour must not move. The ordinals sent in arg2 come from the same enum constants, so they stay the same. A test should check that the task posts when the player is stalled and not paused, carrying obj 1002, the start position and STARTED's ordinal, and that it stays silent when mState is PAUSED.